In ActivitiesNew, the lambda that sorts galleryData by activity name uses the parameter names obj1 and obj2. They say nothing about their role, so the comparator reads poorly. The parameters should get clearer names, the sorting behaviour should not change at all, and the Activities fragment's copy of this sort should be renamed the same way.

At present the fragment sorts galleryData with Collections.sort. The lambda lowercases each item's activitylist.activityName and compares the two strings, which gives a case-insensitive order by name. The comment above it already warns that a null activitylist or activityName makes the comparator throw. Nothing is broken here; the only problem is that obj1 and obj2 are vague. I am renaming them to first and second, which says their order in the comparison.

I am keeping this to a rename. The comment shows the null hazard, but guarding against it or switching to a library comparator such as String.CASE_INSENSITIVE_ORDER would change behaviour and belongs in its own change. The Activities fragment has the same lambda, so I am renaming it there too to keep the two matching. Since only local names change, no new test is needed. Any existing check that the adapter gets items ordered case-insensitively by name should still pass.